In the SignUp activity, the three clickable section-header TextViews are held in fields spelled "lable1", "lable2" and "lable3". The misspelling doesn't match the layout IDs tv_label1 to tv_label3. It makes the code harder to search and read. The fields should be spelled correctly, and the screen should behave exactly as it does now.

SignUp declares three TextView fields named lable1, lable2 and lable3. doInitControl binds them to R.id.tv_label1, tv_label2 and tv_label3 and registers the activity as their click listener. The only problem is the misspelled identifier. Someone searching for "label" finds the layout IDs but not the Java fields, and the mismatch looks like a mistake. I will rename the fields to label1, label2 and label3 at the declaration and in doInitControl. I will leave the resource IDs and the listener wiring unchanged, so the behavior stays the same.

The fields are package-private instance members, so I still need to check every reference in this class. That probably includes onClick, which likely compares the clicked view against these fields or switches on their IDs, and any place that toggles lv_address or lv_pass in response. I should also check that no other class reads them, but they are probably used only here. If a reference is missed, the build fails, so compiling is the main check. A simple UI test could tap each of the three labels and confirm the address and password sections still expand and collapse as before.